The crossing-minimization code in CrossingMinimizer is hard to follow because several local variables have names that say nothing about what they hold. Examples are a node iterator called nodeRoot, a temporary split node called v2, the best crossing count called r2, a restart counter called counter2, and a counter of equal-result pivot attempts called preferredTries. Anyone reading or changing the layer building, the restart loop or the pivot loop has to work out each variable's role from how it is used. I want these locals renamed to match what they mean, with no change at all in behaviour.

In the setup code, a NodeIterator named nodeRoot is used twice. It first sums the edgeCount of each node's info into additional. When grouping is enabled, it then fills nodeInfos indexed by node index. It is an ordinary iterator and has nothing to do with a root, so I'll call it it. Later in the same method, a node created with graph.addNode is pushed onto toRemove, wired in with edgeSplitter.reroute and attach, and marked with positionInLayer -1 and layerOf -(i + 1). The surrounding comments already call it a temporary node, so tmp matches the comments better than v2 does.

The restart logic is the part where the names actually get in the way. r2 holds the result of the first improveOrdering call. It is then compared against each restart's crossings, replaced only when a restart is strictly better, and together with the deadline and maxIterations it decides whether the loop goes on while it is above zero. That is the fewest crossings seen so far, so minCrossings. counter2 counts completed restarts, is checked against maxIterations, and its low two bits choose between rebuildLayers and random sorting, so restarts fits.

In the pivot loop, preferredTries goes up only when tryPivot returns a count equal to min. Strictly better results lower min, and worse ones increment fruitlessTries. "Preferred" says nothing about that, so I'll call it equalTries. fruitlessTries is already clear and stays as it is. The loop bound of 6 and the bound of 2 on fruitless tries stay exactly as they are.

I considered going further by pulling the restart loop into its own method or naming the magic numbers, such as the 6 and the & 3 selector. That would mix real structural change into what should be a pure rename and would make review harder. I'm keeping the scope to renames of locals only. The existing comments already explain the layerOf encoding and the restart split, and the new names now agree with them.

Since these are all method-local variables, nothing outside the method can refer to them. The main risk is a missed occurrence or an accidental clash with an existing name. it, tmp, minCrossings, restarts and equalTries probably don't collide with other locals in their scopes, but I'll confirm with a compile. Every use has to be renamed, including the reroute and attach calls and both index lookups on tmp, the while condition and the copy-to-best branch for minCrossings, and the bit test for restarts.

There is no new behaviour to test. What matters is that layouts come out identical. The existing tests for this phase should pass unchanged. A useful check is to run a layout with a fixed random seed and a generous deadline before and after the rename and compare the resulting positionInLayer and the final crossing count. They should match exactly, with the restart count and the choice between rebuilding and sorting unchanged.